CustomerTagAddActivity still types its adapter lists against BaseListItem<Any>. That no longer fits the list-item type the contact tag adapter and related code now use. The activity should build and hold its list rows with the current list item type so the screen compiles and renders as before.

Right now the activity imports unnamed.BaseListItem and declares both mAdapterList and mSelectedCustomerWithHeaderList as ArrayList<BaseListItem<Any>>. The rest of the list code is probably moving to unnamed.ListItem, so these fields need to follow it. Otherwise handing them to ContactTagAdapter, or filling them with header and customer rows, stops type-checking.

I'm declaring them as ArrayList<ListItem<*>> rather than ListItem<Any>. The lists mix header rows with customer rows that carry different payload types, and a star projection accepts all of them. Invariant generics would make a ListItem<User> incompatible with ListItem<Any>. The cost is that reading a payload out of an element now needs a cast or type check. I still need to look at every place in this activity that reads items back or builds them, and check that the adapter's constructor or setter takes ListItem<*>. A test should confirm that the selected-customer list still shows its header and its rows in the same order after the switch.